When a bracelet setting callback finishes, it removes its item from the pending settings queue. If that item is not in the queue, a different pending setting is removed and never sent to the device. Only the setting that actually finished should leave the queue.

Today `BraceletManager.indexOf` returns 0 when no item has the key. Its doc comment says this is meant to give callers a valid index while the list is non-empty. In `AutoRecognizeCallback`, both `onSuccess` and `onFailure` guard the removal only with `settingItems.size() > 0`. So if "BE_AUTO_SET" is not queued, they remove whatever sits at the head of the queue. The next `settingItems.get(0)` then posts a later setting, and the dropped one is never applied.

I'll make `indexOf` return -1 for a missing key and guard each removal on the index being >= 0. That is better than keeping the size check and adding a key lookup at each call site. The same size-only guard appears in `BraceletManager` (including `resetHeartRateSetting`), `PageOrderCallback`, `MessageRemindCallback` and `HeartRateSetCallback`. All of them need the same change, because a -1 passed to remove would throw. The doc comment and the heart-rate comment must be updated too.

A test should queue items without "BE_AUTO_SET", fire the callback, and check that the queue is unchanged. It should also check that when the key is present, exactly that item is removed.